Choosing a language in the language settings screen fails with "Lingver should be initialized first", because nothing prepares the locale handling when the app starts. The saved language should be applied at launch, and it should stay in effect for every screen and across configuration changes.

LocaleManager has a private constructor and a companion holding DEFAULT_LOCALE, which is captured from Locale.getDefault(). I want LanguageSelectedAction to read LocaleManager.instance and throw if it is null. As far as I can tell, nothing assigns that instance at startup, so a language pick fails. Even with an instance, the saved choice would only be applied to the current activity. It would not reach new activities, configuration changes, or a fresh launch.

Because the constructor is private, the setup belongs in the companion as a factory that takes the Application. It builds the manager from LocaleSettings, which falls back to DEFAULT_LOCALE when nothing is saved. It registers ActivityLifecycleListener with ResetTitleAction and ConfigChangeListener with ApplyLocaleOnConfigChange. It then applies the saved locale to the application and stores the instance. The ViewUtilsBase(0) argument is unclear, and its purpose still needs a look.

The Telvotro Application has to call this in onCreate. LanguageSelectedAction should switch to the readable settings and helper members. A test should pin down three things: after setup the instance is non-null, a saved tag is applied to the application while having no saved tag gives the default, and picking a language no longer throws.